The image adapters still depend on our own rounded-corner transform classes and on helper methods on the request builder (fallbackRes, error, placeholderRes) for fallback, error and placeholder images. We want these image loads to use Glide's standard rounded-corner transformation and its standard request options. Each load should still show the same corner radius, fallback image and error image as today, so the lists look unchanged.

In this adapter the constructor splits todayTao's image URLs once. It builds one shared RequestOptions with an override to getImgWidth() and getImgHeight(), fitCenter, and a RoundedCornersTransform2 with radius 8. Each bind loads the big-suffix URL through GlideFacade. It sets today_tip as the error image with requestBuilder.error and shape_rectangle_gray as the fallback with fallbackRes, then calls into(). I want to replace RoundedCornersTransform2 with Glide's RoundedCorners(8). The error and fallback calls become applied RequestOptions: RequestOptions.errorOf(today_tip) and a new RequestOptions with fallback(shape_rectangle_gray). I only add these; I don't rebuild the shared options per row, because the shared object is what keeps each bind from creating a new transform.

One thing to check is that RoundedCorners(8) treats 8 the same way the old transform did. The value might be pixels or dp, and the old class's meaning still needs a look. Another is that applying options to the builder after the shared options merges with them rather than dropping the override and transform. The other adapters need the same treatment: TaoMyListAdapter, MakerListAdapter, TaoMakerShopAdapter, NotificationAttachmentAdapter, MediaInnerInfoAdapter, and ResumeFragment, which uses a radius of 16. A test should check three things: a null URL shows the gray rectangle, a failed load shows today_tip, and the loaded thumbnails keep their size and rounded corners.